The timers strategy's reload and retry steps in app.briefings7 now go through BriefingsAdsScheduler instead of a separate background scheduler. These steps can't use it today. The scheduler is internal, it hides its scope, and its fixed one-hour delay sits in a private companion under an unrelated name. There is also no way to reach its per-id intervals or cancel everything at once. The scheduler should support what those steps need, so ad reload-after-expiry and retries keep working.

The scheduler today keeps one pending timer per cache key in activeTimers and remembers the last interval per key in durations. Its class doc says scope, backgroundScope and TIMER_DURATION are unused. The problem is that the reload lambdas (ScheduleReloadAfterExpiryLambda, CustomScheduleReloadLambda, ScheduleRetryLambda) are being moved onto this class. They call startTimer(id, duration, …), mainScope, retryAttempts and RELOAD_AFTER_EXPIRY_DELAY, and none of these exist here. The class is also internal. The coordinator is public, and it now takes BriefingsAdsScheduler as a constructor parameter, so I'm making the class public. I'm also exposing scope and renaming the one-hour constant into a public companion. I'm not renaming the existing internals. Instead I'm adding thin aliases: mainScope returns scope, retryAttempts returns durations, and startTimer forwards to startAdTimer with the arguments reordered. That keeps the current callers intact.

I'm also adding scheduleReloadAfterExpiry, which launches ScheduleReloadAfterExpiryLambda in scope, and cancelAll, which cancels every entry in activeTimers and then clears the map. One edge case is that removing an id from retryAttempts before a reload starts means later errors restart from the first interval. ScheduleRetryLambda now calls getCachedDuration, so I still need to check that name exists on this class. A test should pin down three things. First, scheduleReloadAfterExpiry clears the id's stored duration and fires onReload only after the one-hour delay. Second, cancelAll stops pending timers. Third, startTimer replaces an existing timer for the same id.